The order-listening service no longer fits the code around it, so the driver app cannot be built with it. Its preference key names and its density rounding point at things that no longer exist under those names. The on-duty start and stop flows, which live outside the service, must be able to store the listening flag, set it in memory and play the start or stop prompt, and they cannot. A Robolectric test also needs to drive the service directly. The service should build, keep its current behaviour and let these callers and tests reach the state they need.

The service keeps its working state in private fields: scope, autoDispatch, isReceiving and isOnDuty. loadOrders, onServiceToggled and playSelectedAudio are private too. When the icon is toggled off duty, the service does the whole job itself. It persists the listening flag through onServiceToggled and plays a prompt through playSelectedAudio. The on-duty path is different. Listening only goes on or off after a server reply, and the code that handles that reply sits in the `service` package, outside the class. That code has to do the same three things the off-duty path does: set autoDispatch, call onServiceToggled and call playSelectedAudio. While those members are private it cannot.

I considered adding one public wrapper, such as a method that sets the flag, stores it and plays the prompt. The off-duty code inside the service already calls these pieces one by one, though, and the callbacks only need to copy that order. The listening test also wants to read and drive the same state: the scope to launch work in, loadOrders, and the three booleans the DataStore collector writes. So I am widening the visibility of exactly those members to the default and leaving the rest private. That covers floatingView, orderCount, orders, countText, refreshJob, the animator and the receiver.

The preference reads do not compile. OrderPreferenceKeys now spells its keys isListeningKey, isAutoDispatchKey and isNotifyPermissionShownKey, without the doubled "isIs" prefix. I am renaming the uses in onServiceToggled and in the collectLatest block in onStartCommand. Which key feeds which field stays as it is: isOnDuty from the auto-dispatch key, isReceiving from the notify-permission key, autoDispatch from the listening key. Missing keys still read as false because of the `== true` comparisons, and setImg still runs on every emission.

The drag-bounds code in the floating-window setup called a roundToInt helper on AudioConstants. That object now holds only the start and stop PlayMission prompts, so I am switching to Kotlin's own Float.roundToInt on density × 24 and importing kotlin.math.roundToInt. For the example in the comment, density 3 gives exactly 72, so the result does not change there. For fractional densities the rounding probably matches the old helper, but that is worth a quick check. While I am in this code I am also adding a non-null assertion to the findViewById lookup of R.id.item_image. The drawable is read straight after the lookup, so a layout without that view fails at the lookup itself rather than one call later. The resulting bounds still go to FloatingTouchListener as before, and that listener clamps x to 0..maxX and y to ±halfHeight.

The callers in the `service` package depend on these members being reachable and on onServiceToggled staying fire-and-forget on a Main coroutine. If the memory flag should follow the stored one, the collector in onStartCommand still does that when it reads the value back. The callbacks set autoDispatch directly only so the value is right before that read happens.

The test should start the service the way ListenServiceLauncher does, with the seeded driver logged in. It should check that writing each renamed key updates isOnDuty, isReceiving and autoDispatch. It should check that onServiceToggled(true) and onServiceToggled(false) land in the DataStore under isListeningKey. It should confirm the floating icon is attached with the expected drag bounds, and that a tap without movement reaches the click listener while a drag snaps the icon to the nearer side.